The alarm scheduling in MainApplication relies on bare magic numbers: a hard-coded request code of 1234567 and a hand-computed 12-hour interval with an explanatory comment. Any code that has to find or cancel the same alarm must repeat the number. The behaviour should stay the same (an inexact repeating wake-up every half day, firing now), but it should be expressed through named values that stay consistent wherever they are used.

Right now scheduleAlarm builds a broadcast PendingIntent for Alarm with the literal request code 1234567. It then computes the repeat interval as 1000 * 60 * 60 * 12 into a local dayMilli and needs a comment to explain that this is 12 hours. The name dayMilli is also misleading, since the value is half a day. Android already provides AlarmManager.INTERVAL_HALF_DAY, which means exactly this interval. Using it lets me drop the local variable and its comment. For the request code, I'll give Alarm a REQUEST_CODE constant, so the receiver owns the number and any future cancel or lookup of this PendingIntent can reference it. A PendingIntent matches only when its request code is identical, so the constant has to keep the value 1234567. Otherwise an alarm already registered under the old code would not be replaced and could fire twice.

The flags, RTC_WAKEUP, the immediate start time and the inexact repeating call all stay as they are. Other parts of this cleanup replace literals with named constants elsewhere in the code, and they don't touch this method. A test should check that the scheduled PendingIntent uses request code 1234567 and that the interval equals 43,200,000 ms.